The Address model no longer compiles against its transfer object. AddressDto's properties now have different names: the point id is already typed as Address.Id and is called id, and the address text, client start and finish datetimes, taking and buyout amounts, and the ETA UI template have all been renamed. The constructor that builds an Address from an AddressDto still reads the old names, so it breaks the build. Update the mapping to the current names without changing what each Address field receives.

The secondary constructor of Address takes an AddressDto and copies its fields one by one, parsing datetime strings with DateTime.parse and wrapping amounts in Money. It still reads dto.pointId and wraps that in Id(...). It also reads dto.address, dto.clientStartDatetime, dto.clientFinishDatetime, dto.takingAmount, dto.buyoutAmount and dto.uiComponents?.eta. Those names no longer match the DTO. The DTO's "point_id" field is now called id and is already typed as Address.Id.

The fix is to read the current names. For the id, I assign dto.id directly rather than wrapping it again, because the DTO now hands over a ready Address.Id. Gson probably needs an adapter to turn "point_id" into that type, and I still need to check that one is registered. The other fields keep their conversions: DateTime.parse stays inside the nullable lets, Money(...) stays around taking and buyout, and ApiTemplate(...) stays around the ETA template, now read from uiComponents.etaTemplate. The nullable chains keep their current behaviour. A missing client start or finish date still gives null, and a malformed one still fails the whole conversion, as the nearby comment says.

The DTO also renames estimatedArrivalTillAatetime to estimatedArrivalTillDatetime, so I need to check where this constructor reads that field. WaitingFee now takes app.model.dto.WaitingFee, which dto.waitingFee should satisfy. A test should build an AddressDto with every field set and check that the id, address string, client dates, taking, buyout and ETA template reach the right Address fields. It should also cover null dates.